The font list screen still calls the font row binders through the `FontListBinder` object and passes the view holder in by hand. The nav item binder is called the same way. The other font and search screens are moving to a shorter call form, and this screen should bind font titles, font items and nav items the same way so the code stays consistent.

Inside `adapter.onBind`, `FontListFragment` calls `FontListBinder.bindFontTitle(this)`, `FontListBinder.bindFontItem(this)` and `bindNavItem(this)`. Each call passes the binding view holder as an argument. The binders in `font.list` are becoming top-level extension functions on the view holder. `CollectFontsFragment`, `FontDetailActivity` and `FontSearchActivity` already call `bindFontItem()` as a receiver call, and `bindNavItem()` is called the same way from `ui.adapter`. Once the `FontListBinder` object is gone, this file no longer compiles as it is.

The fix is to import `font.list.bindFontTitle` and `font.list.bindFontItem`, drop the `FontListBinder` import, and call all three binders with no argument, since `onBind` already runs with the holder as its receiver. I am not keeping a thin `FontListBinder` wrapper because it would leave two ways to do the same thing. I still need to check where `bindNavItem` now resolves from in this file; it is probably `ui.adapter`, as in the search screen. There is no behaviour change, so the tests should check that title rows, font rows and `AdModel` nav cards in the list bind exactly as they do now.